In HomeAutoPlayPresenter, the override of onControllerReady names its NewsVideoController parameter with the single letter "c". That makes the method harder to read and search. The parameter should get a descriptive name, with behaviour left exactly as it is, so the presenter is easier to maintain.

Right now onControllerReady(NewsVideoController c) hands c to super.onControllerReady first. It then returns early if c is null. Otherwise it builds a NewsSimpleModeView whose click calls clickPosition with getPosition, adds that view through c.addControlComponent, and calls c.setSimplePortraitMode(true). The one-letter name gives no hint of what the object is, and it is awkward to search for across the method. I am renaming it to controller everywhere it appears in the method. Nothing else needs to move, and the comment about super running before the null check stays true. The parent still gets a null controller, and I am not changing that ordering here.

This is a rename only, so the override signature still matches the parent and callers are unaffected. A quick check is that the method still compiles and that no stray c is left in the body. No behavioural test is needed. A behavioural test would cover two cases: a null controller returns after the super call, and a non-null one gets the simple-mode view plus portrait mode set.